The parameter names in ItemTab are inconsistent. The constructor's header argument is named plainly, while the others use the "p" prefix. The recursive touch-area helper takes a flag called pIsTrue, which says nothing about what it controls. In ShopLayer the header Y coordinate is held in a vague temp variable. I want these names brought in line with the codebase convention and made descriptive, so the code reads clearly. Behaviour must not change.

The ItemTab constructor takes `header` alongside `pScene` and `pResourceManager`, which breaks the "p" prefix convention. I'll rename it to `pHeader`, and update the two places that use it: the assignment to `mHeader` and the `getChildByIndex(0)` call that sets `mIcon`. In `enableTouchAreas`, the boolean picks between `mScene.registerTouchArea` and the unregister branch, and it is passed down unchanged when the method recurses into child entities. Its current name, `pIsTrue`, only repeats that it is a boolean. `pEnable` says what it does. The rename has to cover the branch test and the recursive call so the flag still reaches every level of the tree.

The ShopLayer side is the same kind of cleanup. `tempY` holds the shared Y coordinate for all five shop headers, so I'll call it `headerY`. These are local and parameter renames only. The constructor signature's types and order stay the same, so callers like `new ItemTab(mWeaponsHeader, ...)` need no changes. No new test is needed. A successful compile plus the existing behaviour of the tabs and their touch registration should be enough to confirm nothing moved.